When a message is logged through the Object overloads of Debug (debug, info, warn, error, crit, fatal), and file and line numbers are turned on, the location in the log points at a line inside Debug itself and not at the code that made the call. The String overloads already report the caller. Every overload should report the caller's file and line, so that logs can be traced back to where they came from.

Right now each Object overload just converts its argument with toString() and passes it to the matching String overload, which then calls logIt. Inside logIt, StackTrace(1, 2) skips a fixed number of frames: logIt itself and the public level method. For the String overloads that lands on the caller. For the Object overloads there is one more frame, the Object method calling the String one, so the reported file and line is inside Debug. The comment in logIt already says as much. One fix is to pick the skip count based on which entry point was used, but that means passing an extra parameter through or making the depth a variable, and it is easy to get wrong. Simpler is to have each Object overload call logIt directly with its level and the instance's useFileAndNum. Then every public method is exactly one frame above logIt.

The level numbers have to match what each String overload passes: 0 debug, 1 info, 2 warn, 3 error, 4 crit, 5 fatal. I should check these against the String methods and Logger.dbgNames. Any check that the String overloads do before calling logIt would now be skipped for Object calls, so I'll check that too. The comment in logIt gets updated. A test should call each Object overload with useFileAndNum on and check that the reported file and line are the test's own calling line.